The RSA crypt provider's encryptWithMode and decryptWithMode take an integer called maxLength, but callers use that integer to say which kind of key they pass. The misleading name invites wrong values. The parameter should be named and documented for what it means.

Today RsaCrypt overrides encryptWithMode and decryptWithMode from the CryptProvider contract. Each takes content, keyStr and an Int named maxLength, and hands all three straight to RsaUtil. The interface documents that Int as "最大长度" (maximum length). In practice the value picks the key type: 1 for a public key, 2 for a private key. Anyone reading the signature would guess it is a block-length limit and could pass a size. The same mislabel runs through CryptManager's wrappers.

I am renaming the parameter to mode across the CryptProvider interface, CryptManager and RsaCrypt, and updating the interface KDoc to describe the 1/2 meaning. Behaviour stays the same. The value is still passed unchanged to RsaUtil. RsaUtil's own parameter naming and how it handles other values still need a look. Kotlin allows named arguments, so any call site that passes maxLength = ... must be updated as well. A test should confirm that encrypting with a public key (mode 1) round-trips through decrypting with the matching private key (mode 2).